Tapping generate again in the content studio while the quota check is still syncing starts a second text or image generation. One tap should run one generation, so duplicate requests and double quota use stop from the moment the tap is accepted.

Right now `generateContent` returns early on `_uiState.value.isLoading`, but its own comment says that flag becomes true only after the quota check passes, inside the coroutine. During `SubscriptionManager.syncWithServer()` the flag is still false, so a second tap launches another coroutine. The image path has the same gap with `isImageLoading`. I'll set the flag synchronously, just before `viewModelScope.launch`. Because the view model state is updated on the caller's thread, the very next call sees it. I'll do this after validation, so an invalid request never leaves the spinner stuck, and `lastRequest` is still recorded first for `regenerateContent`. `ImageGeneratorViewModel` gets the same treatment.

With the flag now set earlier, every exit from the coroutine must clear it. That includes a quota refusal, a sync failure and an error, not just success. I still need to check those paths, and also whether the image path checks `isImageLoading` before it starts. A test should hold the sync suspended, call twice, and assert that only one request and one quota use happen. It should also assert that a refusal resets the loading flag.